The helpers that copy a dialog's window attributes, and the related dialog utilities, are spread across several look-alike classes in different packages. Callers import whichever one they happened to find. I want one shared home for them so every dialog builder uses the same code.

Right now this click listener imports `utils.DialogUtils` and also `views.WindowParams`. To build the episode webview dialog it calls `WindowParams.copyWindowAttributes(myDialog, wlp)` and then sets `Gravity.BOTTOM` and `MATCH_PARENT` width. Other listeners do the same thing through `layout.WindowHelper` or `windows.WindowParams`, and their `DialogUtils` comes from yet other packages. I'll point this file at the single `DialogUtils` in the `dialogs` package and call `copyWindowAttributes` there, so the copy still runs before gravity and width are overridden. I'm not adding a wrapper for the old classes, because that would keep the scattered copies alive.

Other callers use `copyAttributes` instead of `copyWindowAttributes`, so the shared class has to offer both names. Whatever this file already uses from the old `utils.DialogUtils` also has to exist in the new class, and that still needs a check. Both imports now name the same type. Java tolerates that, but it's redundant and worth tidying. A test should pin down that the dialog's attributes are copied first and that bottom gravity and full width still hold afterwards.